The annotations in this file use unclear short names like `androidx.annotation.j0` instead of the real AndroidX nullability annotations. This makes intent hard to read and may leave lint and IDE checks without useful nullability hints. Use the proper annotation names here, as in the sibling files.

Right now `TopicDataSerializer` imports `androidx.annotation.j0` and tags the `context` parameter of `saveFavorite` with `@j0`. The same name is being replaced with `@Nullable` in the other files, e.g. on `getTopView` overrides that return null. That marks `j0` as the nullable annotation, so the faithful replacement here is `androidx.annotation.Nullable`, not `NonNull`. I keep the meaning as it stands rather than guessing whether a null context ever reaches `saveFavorite`. Changing nullability semantics would be a separate decision, and the callers probably still need a look.

The change is only an import and an annotation swap, so method behaviour does not move. The favorite add/remove branch on `newStatus` stays the same. There is nothing to unit test beyond confirming the project compiles and lint resolves the annotation. Other files still using `i0`, `j0` or `y0` need the same treatment (`NonNull`, `Nullable`, `WorkerThread`).